The binding adapters build image controllers through an `imaging.ApiRegistry` wrapper, and this no longer matches how the app initializes its image library. The Application class now sets up Fresco directly. GIFs in remote images and the loading-progress spinner need to keep auto-playing. Layouts also need a way to bind a plain heading string to a TextView via a `setHeadingText` attribute. Without that adapter, those layouts fail to bind.

Right now the image adapter checks the URL's MIME type with QuabelioUtils.getMimeType. For "image/gif" it asks ApiRegistry.getInstance() for a builder, sets the URI with auto-play animations on, and installs the resulting controller. Anything else goes through setImageURI. The progress adapter does the same when progress is 0: it loads asset:///loading_progress.gif, sets a white-circle background and installs the controller. The Application now calls Fresco.initialize with the OkHttp pipeline config, so the old registry indirection no longer fits. I'll replace the import and use Fresco.newDraweeControllerBuilder() at both call sites, keeping the chained setUri and setAutoPlayAnimations(true). Behavior otherwise stays as it is, including the existing quirks: the strike-through flag is never cleared, and nonzero progress leaves the controller in place.

I also need a "setHeadingText" binding adapter that just calls setText on the TextView. A null heading clears the text, which seems acceptable. I should probably check the layouts that use the attribute to confirm they pass a String. I should also grep for any other ApiRegistry references so nothing still depends on the old wrapper. A test should confirm that a GIF URL gets an auto-playing controller and a non-GIF goes through setImageURI. It should also check that progress 0 installs the loading GIF, and that setHeadingText shows the string it is given.